The edit screens are hard to maintain because many methods and fields have names that don't match what they do. In the portrait editor, the method that pauses playback is named as if it cleared a UI visibility listener. The one that moves text overlays into the edit store is named as if it deleted them. Export progress and the bottom panel height sit in fields named "spare". The export dialog setup is called initState, and the looped music file's path is just outputPath. Please rename these so each name says what it does, with no change in behavior.

The portrait editor's export path reads wrongly. Before saving, it calls clearUiVisibilityListener and removeAllTextItems, then editItemStore.save(). The comment above those calls says playback is paused and the text overlays go into the store, so the export reads a saved project that includes them. In the base class, clearUiVisibilityListener checks videoPlayer.isPlaying() and so pauses playback. removeAllTextItems works on textDataQueue and does nothing for an empty queue. The names say the opposite of what happens: someone reading "remove all text items" right before a save would expect the text to be lost. I want names that match the comment: pauseIfPlaying and addTextItemsToStore.

The fields have the same problem. spareIndex is really the export percentage. ExportListener.onProgress and ExportProgressListener write it, and updateExportProgress maps it to the wheel as 360*value/100 and shows it as text. spareCount stores the bottom panel height minus the scrubber in adjustLayoutHeights. I'll rename these in BaseEditActivity to exportProgress and bottomPanelHeight. While I'm in that class I'll fix a few other unclear names: spareBitmap becomes surfaceBitmap, spareFlag becomes filterListBuilt, activityResultCode becomes activeTool, and playSegment's p_start, p_end and rpt become start, end and repeat. spareOffset and spareTimestamp keep their names for now, because I haven't confirmed what they mean.

initState is the hardest one. In the portrait editor it resets the progress and builds the export dialog. LandScapeEditActivity has its own synchronized initState that posts a ResetRunnable and stops the voice recording, and VoiceTouchListener calls it on ACTION_UP and ACTION_CANCEL. They share a name but do unrelated jobs, so one generic replacement name would still mislead. Each gets a name for its own job: showExportDialog in portrait and stopVoiceRecording in landscape. Comments that mention initState need updating too. That includes the dismissExportDialog note about resetting progress in both places, and the landscape note about using the clip's hash code to find the recording.

Inside the portrait editor I'll also tidy local names. outputPath holds the looped music track, so it becomes musicOutputPath, which matches landscape. ai becomes audioItem. sh and sw become screenHeight and screenWidth, so the trailing comments can go. The landscape musiItemPath typo becomes musicItemPath. resetVoiceState also calls the pause method, so that call changes with the rename.

The edge cases to watch are call sites elsewhere in the project. These are public members on BaseEditActivity, so any other listener, handler or fragment that uses spareIndex, spareCount, activityResultCode, initState, clearUiVisibilityListener or removeAllTextItems has to follow. The compiler catches most of that, but reflection or string lookups would not, and I still need to search for those. The portrait and landscape initState methods need extra care. A caller that holds a BaseEditActivity reference could have relied on either one, so I have to check whether the base class declares initState at all, and what each caller really meant. Behavior must stay the same. The delete-before-rebuild of the looped file still starts from an empty path on the first pick, and playback is paused before the export thread starts.

No logic changes, so a test should pin down that behavior is preserved. Exporting should still pause a playing video, include the text overlays in the saved store, show the dialog at 0% and move the wheel as progress callbacks arrive. After dismissal the progress should be back to zero. Releasing the voice button in landscape should still stop and finalize the recording. Picking music twice should leave only the latest looped file on storage.